The time-to-event formatting breaks because it reads the hours, minutes, seconds and nanoseconds component properties of the Duration, which this code can no longer use. The friendly string like "2 days 5 hours 1 minutes 13 seconds" must still come out the same.

In toFriendlyTimeToEventFormat I split durationInParts into days from inWholeDays, then take the hours, minutes, seconds and nanoseconds parts from hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent. These component accessors probably no longer resolve with the Kotlin Duration API the project now builds against, so the function fails to compile. Other files here also get call sites adjusted, such as explicit toInt() conversions and renamed named arguments. The whole-unit accessors, though, stay available. I could reach for toComponents, but plain arithmetic on them is the smallest edit and leaves the surrounding flow untouched.

So I take inWholeHours % 24, inWholeMinutes % 60, inWholeSeconds % 60 and inWholeNanoseconds % 1_000_000_000, each converted with toInt(). That keeps the values Ints, as the component properties were. The remainder in each case sits below the modulus, so the conversion is lossless. The nanoseconds value stays unused under the suppression.

One edge case is a negative duration. Kotlin's % keeps the sign, so the parts come out negative, which I believe matches how the components behaved. This is worth a look, along with any test asserting past-event output. A test should pin down a case like 2 days 5 h 1 min 13.4 s giving days 2, hours 5, minutes 1 and seconds 13. It should also check exact boundaries such as 24 hours or 60 minutes rolling over to zero.